The phone simulator falls short on several everyday screens. Tapping a plain row of a ListView does nothing useful, and tapping a view that nothing handles still "clicks" it. `pick <#id> <text>` is advertised, but on a ListView or Spinner it only accepts a number, and on a RecyclerView it only finds rows already on screen. A ViewPager can't be swiped: I want `scroll <#id> left|right`. An exact tap or type target should also match a field by its hint. Screenshots should not show a toast that already slid away, or a control caught mid-transition. Scripts should behave as they would on a real phone.

Today a tap without a link runs `enabled(clickable(view)).performClick()`. `clickable` walks up the parents to the first view that is clickable or has click listeners, and falls back to the tapped view itself when none does. That fallback is wrong in two ways. A ListView row usually has no click listener, because the list dispatches item clicks itself, so the walk never reaches the list's `OnItemClickListener`. And a view nobody listens to still gets `performClick`, which a finger on a real phone would not cause. I plan to replace `clickable` with a `touch` that performs the action itself. While walking up, the first clickable ancestor gets `performClick`. If the current view's parent is an `AdapterView`, that list gets `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. If neither turns up, nothing happens. The enabled check moves to whichever view actually takes the touch, so a disabled list still refuses it.

`pick` uses the same helper. For an `AdapterView` it currently calls `Integer.parseInt(item)`, so any text throws, even though the help already says position or text. Digits keep meaning a position. Otherwise I go through `getItemAtPosition`, compare the items' string forms, and take the first exact match. If there is none, I take the first item that contains the words. If nothing matches, I throw "no item '…'". The Spinner and list branches after that stay as they are. For a RecyclerView, a text search only covers rows on screen, and a miss used to fall into a null call. I'll search the screen first, then scroll to each position in turn. After each scroll I idle the looper briefly so the frame lays out the row, then search that holder's view. A row that never turns up gets the same clear error.

For scrolling I'll turn the direction into a word: up, down, left or right. The boolean overload stays and delegates, in case other callers use it. "down" and "right" count as forward, and anything else counts as back. A `ViewPager` is checked before `AbsListView` and moves with `setCurrentItem` by one page either way. The order of that check matters only for clarity, since a ViewPager is not an AbsListView. The other caller of `scroll` has to pass the word instead of a boolean, default to "down", and list left and right in its help text.

For exact matching, labels for hinted fields probably read as "hint: …". So an exact comparison should also accept the label "hint: " plus the target. That lets a hint serve as a tap or type target without switching to loose containment.

In `png`, I'll call `clearDisappearingChildren` on each ViewGroup before drawing. A view removed with an animation, such as a toast that slid out, stays in its parent as a disappearing child after the animation has run out in the phone's frames. I'll also call `jumpDrawablesToCurrentState` on the root so a checkbox or button is drawn in its settled state rather than at the start of its state-change animation.

Tests should pin down several things. A tap on a ListView row fires the item click listener. A tap on a view with no handler does nothing. `pick` by text selects the right ListView item and Spinner entry, preferring an exact match over a partial one. `pick` reaches a RecyclerView row that starts off screen, and an unknown item gives the "no item" error. `scroll right` then `left` moves a ViewPager forward and back one page. An exact target matches by hint. A screenshot taken after a toast leaves no longer shows it.